The restore worker and the cloud backup SDK glue are hard to read and maintain. The lambda helper and its result callback carry compiler-style names that say nothing about what they do. The unique-work check goes through raw Iterable and Collection types with casts, and the request is built through the base WorkRequest type and then cast back. I want this code to read plainly, with meaningful names and proper generic types, so future changes to restore scheduling are less error-prone. Restore behaviour must not change: same broadcasts, same results, same KEEP policy.

Right now RestoreRequestWorker has a private static helper, startWork$lambda_0, which startRestore forwards to. It asks CloudStorageBackUpManager.INSTANCE.requestRestore(true, ...) to restore, passing a callback of type RestoreRequestWorker$startWork$1$1. That callback holds the worker, the request id and the completer in fields named this$0, $requestId and $completer. On invoke it sends a Restore broadcast and sets the completer to Success or Failure. None of these names tell a reader what the pieces are for; they are the names generated for a Kotlin lambda.

I'll rename the helper to requestRestore and the callback class to RestoreResultCallback, with fields worker, requestId and completer. startRestore keeps its name and signature because the resolver calls it. The callback's invoke logic stays exactly as it is: it broadcasts first, then completes with Success or Failure depending on the boolean. Both names are private or package-level, so the only callers are inside this code. I'll still search the project for any reference to the old class name, for example in a proguard rule or a test.

enqueueWorker is the other noisy part. It pulls the manager into a separately declared variable. It treats the result of getWorkInfosForUniqueWork(...).get() as an Object and then as a raw Iterable. It has an instanceof Collection guard that can never matter, because the future yields a List. It casts each element to WorkInfo. I'll type the result as List<WorkInfo>, check isEmpty() directly, and iterate with Iterator<WorkInfo>. The loop sets running to true and breaks on the first RUNNING state, same as before. An empty list still leaves running false. Whatever the method does afterwards with running stays untouched. The checked InterruptedException and ExecutionException from get() are still declared.

For the request itself, I'll declare the builder as OneTimeWorkRequest.Builder instead of WorkRequest.Builder. Then build() gives a OneTimeWorkRequest without a cast, and I can pass ExistingWorkPolicy.KEEP inline rather than through a local. The input data is still built with the "id" key, and the work name is still WORKER_NAME. With these changes the WorkRequest and Collection imports go away, and List comes in.

I could have gone further and rewritten startWork or the Companion more idiomatically. But this change should be naming and typing only, so that a reviewer can confirm the behaviour is unchanged. The same cleanup is happening in the SDK side alongside this. The sequence class a becomes SequenceState, with isRunning and reset. The object e01 becomes CloudStorageBackup, with isHostInstalled, backup and restore. So CloudStorageBackUpManager's imports and BackupRestoreTest's references to those classes have to follow, or the build breaks.

For tests, BackupRestoreTest should keep passing with only the renamed references: setting SequenceState.checker.state to RUNNING must still make requestBackup report false. On the restore side, a test should pin down three things. Invoking the callback with true broadcasts a Restore for the request id and completes with Success. False broadcasts and completes with Failure. And enqueueWorker still enqueues under WORKER_NAME with KEEP, carrying the id in the input data.